The event schedule can silently come from a stray manamod-events.json in the config folder instead of the schedule that ships with the mod. When that file is present it wins outright, so a stale copy hides every update to the bundled times and users see wrong events with no hint why. The schedule should always be the one bundled with the mod.

Right now `EventManager.init()` resolves `manamod-events.json` under `FabricLoader.getInstance().getConfigDir()`. If that file exists, it reads it in place of the `/assets/manamod/events.json` resource. The override was meant to let a user fix the shipped times without a rebuild. In practice it replaces the whole schedule, not just the times that are wrong. Once a user drops one in, it keeps shadowing every later update to the bundled file, and nothing tells them. It also makes a run depend on whatever happens to sit in the config directory. That is probably awkward for the console-driven tests, which seed files under `config/`.

I'll open the stream straight from `EventManager.class.getResourceAsStream(RESOURCE)`. That lets me drop the `OVERRIDE_FILE` constant and the `Files`, `Path` and `FabricLoader` imports. I prefer this to merging the override over the bundled data, because a merge would keep the file format as a user-facing contract. Existing override files are simply ignored from now on, with no migration. The rest of `init()` still needs a look for how it handles a missing resource or null `servers()`. A test should place a `config/manamod-events.json` and check that the events shown still come from the bundled schedule.